The thermostat and service tasks are still constructed with an auth.Credentials object, but the app is moving to hand tasks an already-configured OkHttpClient instead. Until the tasks accept that client, callers can't pass it through. Every task needs to be updated together so the codebase keeps compiling.

Today SetTemperatureUnitTask takes a MercuryApplication.AppState, an auth.Credentials, a Context and the celsius flag, and passes the credentials straight to the ThermostatTask constructor with null locks and a null uuid. The task never reads the credentials itself; it only hands them to the superclass. So the type it accepts has to follow whatever the base task classes now expect, which is an OkHttpClient.

I'll switch the import from auth.Credentials to okhttp3.OkHttpClient and change the constructor parameter type. The parameter name stays credentials, which is a little misleading, but renaming it isn't needed for the swap and keeps the call to super unchanged. The same edit has to go into the sibling tasks, such as FirmwareVersionTask, RefreshTask and RegistrationTask, and into ThermostatTask and ServiceTask themselves. The callers that build these tasks still need a look so they supply the client. A test should build this task with an OkHttpClient and check that celsius is stored.